For a film that has no saved column names, opening the aux report options in settings fails. The options list should show the default column names, the same ones the film setup shows when its alias fields are empty. Older films should then work like any other.

Right now the handler builds the report options by calling AliasHeaderTable.getAliasColumns(actSpreadSheet.FILM_ID). It then reads the language label for each column (getCardLang, getClipLang, on through getObsLang) straight off the result. Films made before aliases existed, or never given any, have no alias row. The lookup probably returns null for them, and the first getter call throws. I could have getAliasColumns itself always return a model. But other callers may treat null as "no row yet" to choose between insert and update, so I'd have to check those first.

The safer fix is local. When the lookup comes back null, I build an AliasHeaderModel with id 0, empty strings for all seven aliases, and the current FILM_ID. The *Lang getters seem to fall back to the default string resource when the alias is empty, and setup behaves that way too. The test should create a bare film, open the options dialog, and check that item 0 equals R.string.colCARD.